In the pretty-print time format, a duration of exactly one minute (when no larger unit is present) falls through to the seconds branch, so the output shows a seconds count instead of "1 minute". One-minute durations should read as "1 minute", with correct singular and plural.

Today the PRETTY_PRINT case prints only the largest unit. It shows hours with a trailing "s" when there is more than one, but minutes only when minutes>1, and then always as plural "minutes". So if minutes is exactly 1, the minute branch is skipped and control drops to the seconds check (seconds>2). The user then sees a seconds count, or "now", rather than the minute. The comment above the case records that quirk ("Minutes need at least 2").

I want minutes to behave like hours. I lower the threshold to minutes>0, format "%d minute", and append "s" only when minutes>1. That reuses the existing pattern instead of adding a special case for 1. The comment needs updating so it mentions only the seconds rule. The seconds threshold stays untouched. Tests should pin down "1 minute" and "2 minutes" and check that zero minutes still falls through to seconds or "now".